The reward ad listener uses misleading names. A value cast to MyFragment is called "activity", and the onRewardVerify parameters are opaque p0–p4. Rename them so the code reads truthfully and the reward callback's arguments are self-explanatory, with no change in behaviour.

In the else branch of RewardAdInteractionListener, the payload is cast to MyFragment and stored in a local named activity. It then gets refreshActivity() and a thank-you toast. The name suggests an Activity when it is really a fragment, so I rename the local to fragment. The calls and the toast text stay exactly as they are. onRewardVerify takes five parameters named p0 through p4, and its body is empty. I give them descriptive names: rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. These match the order of the ad SDK's reward callback, but I should check that order against the SDK interface to be sure.

This is a pure rename. The Kotlin override signature is positional, so the types must stay the same: Boolean, Int, String?, Int, String?. Other classification classes are getting a similar readability cleanup, with redundant binding casts dropped. Nothing else should need to change here. The existing behaviour is the thing to test: the non-0/1 payload path still refreshes and shows the toast, and the code compiles against the SDK interface.